The search-friends screen drives its result fragment with calls like b(), a(…) and f() on the fragment manager, and I can't read or check them. They should use the readable FragmentManager transaction methods. The screen should behave the same: the results fragment is added at startup and shown when the search key is pressed.

In SearchFriendActivity, the fragment manager is used through single-letter calls. At setup, getSupportFragmentManager().b().a(R.id.container, fragment, "moduleSearchResultFragment").f() runs. In onSoftSearchKeyClick, b().f(fragment).f() runs before fragment.doSearch(keyword). From the argument shapes, these read as beginTransaction, add with container and tag, show, and commit. The same pattern is being rewritten in BaseSearchActivity, where c(fragment) pairs with hide in onClearButtonClick, and in the other activities.

I'll write beginTransaction().add(...).commit() for setup and beginTransaction().show(fragment).commit() on the search key. The container id, the tag and the call order stay as they are. I'll keep commit rather than switching to commitNow or commitAllowingStateLoss, so timing is unchanged: doSearch still runs right after the show is only scheduled. A test should confirm that the fragment is found by the tag "moduleSearchResultFragment" after startup, and is visible once a search is submitted.